The diary chart fragments send and match EventBus events with bare integers such as 131, 1110, 1109, 1101, 1102, 1105 and 1106. These are scattered across the blood oxygen, blood sugar and temperature week/month fragments. Nothing ties a sender to its receiver, so a mistyped or duplicate code fails silently. The codes should be named in one shared place so each event's purpose is clear and every use is consistent.

In BloodOxygenMonthFragment, onValueSelected sends the selected bar's x index as event 1110. receiveEvent handles 131 by resetting month to getLastMonth() and re-arming firstVisible. It handles 1110 by using the index into xVals and cycle. The sibling fragments follow the same pattern: blood oxygen week uses 1109, blood sugar week and month use 1101 and 1102, temperature week and month use 1105 and 1106, and all of them react to 131. Since sender and receiver agree only by repeating a literal, nothing catches a typo, and a grep for "1110" is the only way to find the other end. I'll route every one of these through named constants in the project's EventCode utility class. That means EVENTBUS_RIJI_FRESH_TIMELINE for 131 and one constant per chart, such as EVENTBUS_DIARY_OXYGEN_MONTH. I'll keep the existing numeric values so any other sender or listener I haven't converted keeps working.

The constants must be compile-time values so they can still be used as switch case labels. I also need to check that no two of them share a value, because a duplicate case label would not compile. Behavior should stay exactly the same, including the existing guard and index logic in each case branch. That logic looks suspect in places, where `cycle == null &&` is combined with `cycle.size()`, but it is not part of this change. Other places that post 131 still need a look so they use the same constant. A simple check is that each constant still equals its old number.